The coroutine lambdas (BrisaToPendingUpdate and its siblings) check the resumed result through a project-local helper, app.coroutine2.CoroutineHelpers, rather than the standard Kotlin runtime. They should use the standard library's failure check so that this helper package is no longer needed.

In BrisaToPendingUpdate, invokeSuspend calls CoroutineHelpers.throwOnFailure(obj) before submitting pendingValue to the fragment's recycler adapter. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin's CoroutineSingletons. Only this helper call still depends on the app.coroutine2 package. The standard kotlin.ResultKt.throwOnFailure has the job that name suggests: rethrow if the incoming result is a failure. So switching to it should keep the behaviour, and it drops the extra dependency.

I will call kotlin.ResultKt.throwOnFailure fully qualified and delete the CoroutineHelpers import. The same swap applies in BrisaToSortUpdate and in the device manager suspend lambdas. The device manager ones also move off app.coroutine.SuspendLambda onto the kotlin one. Whether anything else still uses app.coroutine2 needs a check before that package can go. A test should confirm that a failure result passed to invokeSuspend still throws and that the adapter gets no list in that case. It should also confirm that a normal result still submits the list and returns Unit.